The start-up test only confirms that the app moves through LogoScreen, LoadingScreen and MainMenuScreen in that order, and that menu music plays. It never looks at the loading screen's progress bar. A bar drawn in the wrong colour, or one that never reaches full before the main menu opens, would pass unnoticed. The test should cover both, because this bar is the first feedback players get.

Right now the start-up test runs the host for 7 * GameHost.FPS frames. Each frame it records the simple class name of the current screen, collapsing repeats, and at the end it compares that sequence to LogoScreen, LoadingScreen, MainMenuScreen. It then checks that exactly one MediaPlayer was created and is looping and playing. Nothing in it looks at the ProgressBar actor shown during loading. My plan: whenever the current screen is a LoadingScreen, find the ProgressBar among the stage's actors and assert its colour is Color.RED. I also record its progress each frame, then assert after the loop that the last value seen is exactly 1f.

I read the bar's colour and progress through GameHost.field rather than adding public getters to ProgressBar. That keeps test-only accessors out of game code, although the field names "color" and "progress" become strings the test depends on. Comparing against the last sampled value has a limit: the sample is taken before host.frame() runs, so the test catches a bar that never reaches full while the loading screen is still up, and a final jump during the frame that leaves loading is not counted. Starting `loaded` at 0 means that if LoadingScreen never appears, the progress assertion could not pass either, though the sequence check fails before it runs.